The user tag list no longer builds against the current label views and user model. The label views dropped their generic visibility helpers in favour of predicates that say what they check. The VIP recharge adapter now reads the tag's exclude flag as `isExclude`. Several model flags, such as family newcomer, certification and official, are now functions rather than properties. The tag items still use the old forms, so the module does not compile. Each tag item needs to line up with these APIs, and every tag's visibility and diffing must behave as before.

Most nested tag classes in UserTagItem (GenderTag, WealthTag, OfficialTag, MerchantTag, NewUserTag, CountryTag, FamilyRoleTag, FamilyNewcomerTag and others) answer isVisible by calling a companion helper on their matching label view. Those helpers were all named shouldShow. The views now expose intent-named predicates instead. Some of these already exist: OfficialLabelView.isOfficialUser and FamilyRoleTagView.hasFamilyRole. So each isVisible has to point at the new name: isValidSex, isValidLevel, isNewUser, isValidMerchantType, isAvailable for both customer-service labels, isNewMember, and hasNewLabelUrl for the VIP recharge label. CountryTag is different. Its check is an extension on UserInfo declared inside UserCountryView's scope, so I reach it with `UserCountryView.run { userInfo.hasCountryInfo() }`. I keep this as a direct delegation and do not copy any logic into the tag. The views stay the single owner of "should this label appear", and the adapters keep asking the same views.

VipRechargeTag needs a property rename. VipRechargeTagAdapter already reads `item.isExclude`, so the constructor parameter `exclude` becomes `isExclude`. That follows the boolean naming used everywhere else. Because this is a data class, any call site that passes the argument by name also has to be updated, and I still need to search for those. The comments in isVisible and areContentsTheSame mention the field, so they get the new name too. The content comparison keeps covering only isExclude and the recharge level, and sVipLevel is still not compared. UserSVipLevelView.shouldShow is left as it is here; the excluded branch still hides the tag when that returns true. I want to confirm that hasNewLabelUrl means the same thing the old recharge shouldShow did. The name suggests it depends on a URL being configured for the level, which is probably equivalent, but it is worth a look.

The model-side changes are mechanical but easy to miss. FamilyNewcomerTag compares `familyMemberInfo?.isNew()` on both sides. The real-auth tag reads `isAvatarCertified()` and `isGenderCertified()`. The null guards on each side of the `||` stay exactly as they are, so a null realAutInfo still yields false. OfficialLabelView now calls `userInfo.isOfficial()`, which agrees with this. FamilyRoleTagView goes the other way, reading isOwner and isAdmin as properties, so I must not assume one direction for every flag.

getChangePayload narrows its return type from `Any?` to `Any`. That only compiles if ListItemDiffs.getChangePayloadDefault returns a non-null value, and the overridden declaration has to allow a non-null override. I need to check both before relying on this. Subclasses that override it again would also need the narrower type.

The related adapters move from findViewById to requireViewById. That makes a missing id fail immediately at bind time rather than later with a null. WealthLevelTagAdapter now calls setLevel. None of that touches this file, but it shows the views were renamed together, which is why these calls all change at once.

Tests should pin isVisible for each tag against the view predicate it delegates to, with a true case and a false case. For VipRechargeTag, one case should be excluded with a showing SVip level, which must be hidden regardless of recharge level, and another should be not excluded. Another test should check that areContentsTheSame ignores an sVipLevel difference. FamilyNewcomerTag contents should differ when isNew() differs. The certification tag should return false for a null realAutInfo and true when exactly one flag is certified. CountryTag should be checked with and without country info.